The player screen and its helpers call the playback library through short, unclear names such as t.a, q, r.b_2, player.a(...) and e.a. Reading or changing the lifecycle, DRM setup, source building or error handling means guessing what each call does, and reviewers cannot check the logic against the library's documentation. Please make the activity, the event logger, the application's data-source helpers, the track-selection helper and the tests refer to the library by its public, descriptive type and method names. Playback behaviour must stay exactly the same.

Today PlayerActivity does a lot through unclear identifiers. The SDK check is t.a and the user-agent helper is t.a(this, ...). The player field is a q built by f_2.a, and it is driven by calls all named a, b, c, e, f and h. The listener callbacks are a(r, Object), a(boolean), a() and so on, and the error path reads fields like e.a, c and b off a nested exception type. Each of these stands for a well-defined library concept: Util.SDK_INT, SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, seekTo, prepare, getCurrentTimeline, DecoderInitializationException.decoderName and the rest. Because so many overloads share the name a, the only way to tell them apart is by argument list. That is exactly why the code is hard to review.

I rename the library references to their public names throughout and keep the control flow as it is. The lifecycle bounds stay as they are: Util.SDK_INT > 23 in onStart and onStop, <= 23 in onPause, and the "<= 23 || player == null" test in onResume. The DRM path keeps its >= 18 gate, its < 18 toast, and the reason == 1 check. Several comments name things by the unclear identifiers, for example "When t.a is above 23", "one g.d_2" and "d flag", "e cleared". Those must be rewritten to Util.SDK_INT, ConcatenatingMediaSource, isSeekable and isDynamic so the prose matches the code. I keep the numeric literals for content type, playback state 4, error type 1 and track-type support as they are. Swapping them for named constants is a separate behavioural review that I don't want mixed in here.

I also considered writing thin wrapper methods with readable names around the existing calls. That doubles the surface and still hides which library call runs. Using the library's own names lets anyone check against its docs. The listener registration gets clearer as well. Instead of four casts to pick a() overloads, I call addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput. Each takes the event logger directly.

The renames cannot stop at this file. The activity implements ExoPlayer.EventListener, so its overrides must become onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity and onPlayerError. The event logger d_2 implements the same interface plus the audio, video, metadata, extractor-source and DRM listener interfaces, so its overrides and its constructor's DefaultTrackSelector type change too. Its load-error override becomes onLoadError. DemoApplication's buildDataSourceFactory and buildHttpDataSourceFactory must take a DefaultBandwidthMeter and return DataSource.Factory and HttpDataSource.Factory, built with DefaultDataSourceFactory and OkHttpDataSourceFactory. The helper m takes a DefaultTrackSelector and an AdaptiveTrackSelection.Factory. A few identifiers probably have no clearer public name I can confirm yet: the ui a_2.c_2 interface, the extractors factory d.c_2, and the project's own m and d_2 classes. I leave those untouched rather than guess.

Edge cases are about preserving the same semantics. The -9223372036854775807L sentinel still decides between seekToDefaultPosition and seekTo. The two prepare flags stay !needsPositionRestore. A single source is still used directly, and several are wrapped in ConcatenatingMediaSource. The DASH and SmoothStreaming branches still pass an unmetered outer factory and the metered dataSourceFactory to the chunk-source factory. The extractor branch still uses its own OkHttp factory with a null meter. In releasePlayer, the position is saved only when the timeline is non-empty and the window is seekable. Getting any overload mapping wrong, such as seekTo versus seekToDefaultPosition, would change behaviour silently, so I match each one by argument list.

The tests must follow. The HLS case should assert that preparedSource() is an HlsMediaSource, and the movie case that it is an ExtractorMediaSource. The 404 test should call onLoadError on the event logger and still see the "The requested resource could not be found" toast. Those checks pin down that source selection and error broadcasting are unchanged. I'd also keep the existing lifecycle and position-restore tests running unchanged.